The not-logged-in empty list view shows up without its title, message and jump-to-settings button, because the shared layout hides them for other screens. This view should show all three. Also, a failed preferences load should log the actual exception instead of just its message.

Right now the constructor inflates empty_list_not_logged_in_view into the view and sets the mode, but it never touches the title, message or settings button. That layout is reused by other screens, which rely on these three being hidden by default, so here they stay invisible. I'd rather not change the layout's default visibility, since that would change how the other screens look. Instead, right after inflating, I look up emptyListTitle, emptyListMessage and emptyListJumpToSettingsBtn by id, store them in title, message and jumpToSettingsButton, and make each one VISIBLE. This view is the only place that needs them shown.

The errorOccurred callback calls Log.e("NET", e.getMessage()). getMessage() can be null, and then Log.e throws a NullPointerException instead of logging anything. Even when it isn't null, the stack trace is lost. I'll switch to the overload that takes the throwable along with a fixed description. A test should inflate this view and check that all three views are visible.